When a user picks a text colour for an event's background (其他 → 白) and taps 保存, the choice is not stored unless the page opened in large-image mode. Whatever face the page shows, saving should persist the colour the user picked.

In EventBackgroundSettingActivity, the OneShotPreDrawListener only calls onFlipEnd when backgroundURL.showMode is 1. In that case it flips the layout to the back face and then notifies. In every other mode the front face is shown, but onFlipEnd never runs. Saving probably depends on what onFlipEnd sets up, so it reads a face other than the one the user edited, and the chosen text colour is lost. I'll keep the showMode == 1 branch that flips to the back. After it, I'll always call onFlipEnd with flipLayout.flipState.get(), so both modes start from the face actually displayed. I'll also extend the comment to say that saving reads the face the user edits.

The test opens the 听雨 event's background setting from its detail page. It picks whichever of font_view or back_view is shown, rather than assuming one. On that face it clicks event_background_menu_else, then text_color_white_tv, then the action-bar save button. It then asserts that the activity is finishing and that the stored event's backgroundURL.textColor is "WHITE".